When a user answers the privacy-policy dialog on first launch, the answer is only handed on to the launch flow and is never kept. It should also be recorded, so the user's consent decision is stored, not just acted on once.

Today requestWithPolicy returns at once with true when MmkvPrefs.instance.longD is above zero, which is the stored agreement time. Otherwise it shows PolicyDialogFragment and passes the emitted result straight into PermissionResultCallback with the caller's callback. Nothing on this path writes the answer down, so the decision leaves no trace apart from whatever PermissionResultCallback itself does. Its internals still need a look.

I keep PermissionResultCallback as the outer handler and wrap the caller's callback in a ResultCallback that forwards to ConsentCallback(callback). That way the answer passes through the consent recording and then still reaches the original callback. I avoid changing PermissionResultCallback, which other paths probably share. The early return for an earlier agreement stays as it is, so the recording only runs when the dialog is actually answered. A test should check that agreeing records consent and still gives true to the callback, that declining also reaches the callback, and that an earlier agreement skips the dialog.